Playing asset audio can leave the player in a broken state. If stopping the current playback throws, the old player is never released or replaced. If setting the data source fails, the asset file descriptor stays open. Playback should recover cleanly, and the descriptor should always be closed.

At the moment resetPlayer calls stop, release and the construction of a new MediaPlayer inside a single try block. MediaPlayer.stop can throw, for example an IllegalStateException when the player is idle or was never prepared. When it does, release and the reassignment are skipped. We keep the same possibly broken instance, and the next setDataSource on it probably fails as well. I'll put stop and release in separate try blocks and create the new MediaPlayer unconditionally afterwards, so a fresh player exists no matter which step fails.

In playFromAssets, file.close() currently runs only after setDataSource succeeds. If setDataSource throws, control jumps to the outer catch and the AssetFileDescriptor leaks. Wrapping setDataSource in try/finally closes the descriptor on both paths. I'm not wrapping prepare, because the descriptor is already closed by then.

A test should cover three things. First, a player whose stop throws still ends up as a new instance. Second, the descriptor is closed when setDataSource throws. Third, a second play after a failed one still works.